The hook that receives a picked text colour on widget edit previews is named `setBackgroundColor2`. That name suggests a second background colour, so readers misread it and wire the wrong thing. Rename it so the name says it is the text colour, across every edit provider, with behaviour unchanged.

The `EditConfigListener` interface declares `setBackgroundColor2(colorBean: ColorBean)` as a no-op default. Its KDoc even says "设置背景颜色" (set background colour). Every override, though, treats the argument as a text colour. `XPanelSimpleWeatherEditProvider` stores it in `config.textColor` and calls `logic.updateTextColor`, and `EditProvider` forwards it to `updateTextColor`. Most of the styles' init steps also replay their stored text colour through it. The mismatch is only in the name. `setTextColor` fits, and the `EditProvider` KDoc already describes this step as handling the picked text colour.

This is a pure rename, so I update the interface, the `EditProvider` base, every style that overrides it (including the ones that call `super`, such as this weather provider), and every init-time call site together. A leftover `override` would fail to compile, so the compiler catches misses in subclasses. Callers are a different matter. The options panel, and any plain call site that goes through the interface default, would still compile against a stale name only if that name still exists, so I need to search the whole project for the old name. I also have to check that `setTextColor` doesn't clash with any existing member of the same signature in a subclass. There is nothing new to test beyond what existing preview tests cover; a quick check that picking a text colour still recolours the preview is enough.